PlayActivityRunnable holds its activity in a raw WeakReference. Because of that, every branch of run() has to cast the result of get() back to PlayActivity, and run() starts by copying taskType and the reference into locals. That adds noise to a class that is otherwise small and well commented, and it leaves the compiler unable to catch a reference pointing at the wrong type. I'd like the field to carry its element type and run() to read directly from the fields, with no change to what any of the task types do at runtime.

Right now activityRef is declared as a bare WeakReference, and run() begins by copying this.taskType and this.activityRef into local variables. Each case of the switch (0 through 8, plus default) then calls weakReference.get(), casts the result to PlayActivity, and checks it for null before touching fields such as recordHelper, rudder, hintView or overlayView. Since the reference has no type parameter, the cast is what supplies the type, and a reference built around some other object would only fail when that cast runs.

This is not a runtime bug but a readability and type-safety problem. Declaring the field as WeakReference<PlayActivity> lets the compiler know what get() returns, so all ten casts can go. The constructor takes a PlayActivity, so its assignment to activityRef should still compile once the field is parameterised. I'll check that line when I edit it, because if it uses a raw constructor call it will produce an unchecked warning, and it should probably use the diamond form.

I'm also dropping the two locals at the top of run(). taskType is a final field and activityRef is public final, so reading the fields directly is equivalent. One copy of each before the switch buys nothing in a method that runs once per post. The switch can take taskType directly, and every case can call activityRef.get(). I considered going further and calling get() once before the switch with a single early null return, since every branch does the same null-check-then-return. I'm leaving that alone on purpose. Some cases re-post the runnable, and it is easier to review a pure type cleanup when each branch's structure stays exactly as it is. Hoisting the lookup can be a separate change if it is wanted.

Edge cases to keep in mind: the null check after get() has to stay in every branch, because the class comment says each case does nothing once the activity is collected. The default branch, which hides overlayView for any type outside 0 to 8, has to keep the same lookup and guard. Nothing else in the cases changes, so the countdown logic in cases 1 to 3, the tick arithmetic in case 7 and the rudder reset in cases 4 and 8 behave as before.

Because activityRef is public, other classes may read it and cast the result themselves. Their casts still compile against the typed field, so nothing breaks, although they become redundant. I'll probably search for those reads and tidy them, but that isn't required. Any code that assigns a non-PlayActivity reference would be a compile error now, but the field is final and set only in the constructor, so that can't happen.

A test should check that behaviour is unchanged, not the typing itself. For a representative type such as 5 or the default, it should construct the runnable with a live activity, run it, and assert the expected view becomes INVISIBLE. It should also construct the runnable, clear the reference, or let the activity be collected in a controlled way, and assert that run() returns without throwing. Checking case 7's formatting, where tickCount 124 shows "01:02", would confirm the switch still dispatches correctly now that it reads the field directly.